The feature checker's settings accessors have meaningless names such as isFlagSeven, isFlagThirteen, getRegions, getStringValue and getFloatValue. Anyone reading a tracking state cannot tell what a call decides without looking up its numeric key. Give these accessors names that say what each setting controls, and update every caller.

In this state, getRequests, usesHighPower and needsPlatformConnection all ask the feature checker for its settings. The accessors they call are named after storage keys: getRegions reads key 14, isFlagThirteen reads key 13, isFlagSeven reads key 7. getRegions is the worst case. It returns a list of TrackingSensorRequest built from sample intervals and has nothing to do with regions, so the name points the reader the wrong way. I will rename these accessors in RecordingSettings to getSensorRequests, isHighPowerEnabled and isPlatformConnectionEnabled, and rename the other numbered accessors along with them. Behaviour, keys and defaults all stay exactly as they are.

I am renaming instead of adding descriptive wrappers beside the old methods. Wrappers would leave two names for each setting. Every caller has to move over: DrivingMonitor, WarmupHaState, the moving, idle and driving handlers, and the screen receivers. Some flags, such as isFlagTen, keep their numbered names for now. This is a pure rename, so a successful compile is the main check. A test that fixes the values and defaults each key returns would confirm nothing moved.